A mask image view's "forceLoad" attribute is ignored by the first image load done while the element is parsed. That load uses whatever level the view already held, and only later reloads respect the attribute. The attribute should govern every load, including the first, so behaviour is consistent from the start.

In the parse routine, when srcPath is present the view loads the image right away. A leading '@' marks a reference that the host resolves. The "forceLoad" attribute is read only after this, and the comment there says so on purpose: the first load sees the forceLoadLevel held before parsing, and only later reloads see the parsed value. As a result, one element can load its initial image under a different level from every reload after it.

The simplest fix is to move the read of "forceLoad" above the srcPath block and keep its parsing as it is. If the value is empty or not a number, forceLoadLevel keeps its prior value. That matches what happens today and leaves no default to add. I also need to reword the comment, since its current text would become false. A test should set "forceLoad" on an element with a src and check that the first load already uses that level, the same level reloads use.